Several listener callbacks use meaningless parameter names such as which, l, v, i2 and i, in place of the framework's position, id, positionOffset and state. The code is hard to read and invites mistakes like the crossed bind-card fields. Rename them to descriptive names without changing behaviour.

In InvestmentRecordActivity the inner listeners carry throwaway parameter names. TabItemClickListener.onItemClick takes which and l and passes which to selectTab. PageChangeListener.onPageScrolled takes index, v and i2, and onPageScrollStateChanged takes i. These names say nothing about what the values mean, and the same habit in the bind-card screen is probably what let the card number and phone number locals end up swapped. I'll rename the parameters to the names the framework interfaces use: position and id, position, positionOffset and positionOffsetPixels, and state. Renaming a parameter inside a body that already uses it cannot change behaviour, so selectTab still receives the clicked index.

The related activities get the same treatment. UserMessageActivity indexes getItems() by position. In UserBindCardActivity, onNext's argument becomes result, and the card and phone locals get matching names. There, setBankNo now receives the card field and setBankPhoneNo the phone field, which the existing comment already describes as the current outcome. A test should confirm that tab clicks still select the matching page and that bind-card params map card to bankNo and phone to bankPhoneNo.